The app singleton is reached through oddly named accessors, `TheApp.getInstance2()` and `isReady2()`, across many activities, fragments and helpers. This makes call sites confusing. Every caller, including the fax print preview's locale-change check, should use the plain accessor names so access to the application object reads consistently.

In the fax print preview's resume path, the code compares `Locale.getDefault()` with the locale stored on the app singleton, which it obtains through `TheApp.getInstance2()`. If the two differ, it reloads the printer description, refits the ticket, restarts the preview only when the paper size changed, refreshes the media text, and then stores the new locale back through the same accessor. The logic is sound. The accessor name is the issue: the "2" suffix is unclear, and it appears the same way in the settings screen, the copy preview, the image preview fragment, the password view, the Wi-Fi Direct task and the printer setup helper.

I'm switching this file's two calls to `TheApp.getInstance()`. The other files move to `getInstance()` and `isReady()` at the same time, so the rename stays consistent and all code keeps reaching the same singleton. The locale read and the write-back must both go through the renamed accessor, or the refit could run on every resume. `TheApp` itself still needs a look to confirm that `getInstance()` and `isReady()` exist there and behave like the old methods. A test should check that after one locale change the refit runs once and does not run again on the next resume.